The generated serializers, BangumiInfo among them, return their empty type-parameter serializer array from a project-local helper class, PluginHelpers. They should use the array that kotlinx.serialization's own internal plugin helpers provide. That keeps every serializer on one canonical source and removes reliance on a duplicate helper.

Today the nested serializer in BangumiInfo implements typeParametersSerializers() by returning PluginHelpers.EMPTY_SERIALIZER_ARRAY, imported from the unnamed package. Many sibling DTOs do the same, including TraktHistoryCacheDto, EmbyMediaStreamDto, CatalogSnapshot and others. Most of those files already import kotlinx.serialization.internal types such as GeneratedSerializer or StringSerializer. So the library's own PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the natural replacement, and it avoids keeping a parallel constant.

The fix in each file is to swap the import and the reference. The method body still returns an empty array, so behaviour for non-generic classes stays the same. It has to happen across all serializers together so no file still points at the old helper. After that I need to check whether anything still uses PluginHelpers before dropping it. A test should confirm that typeParametersSerializers() returns an empty array and that round-trip encoding of BangumiInfo still works.